Update the game activity tests to match how the activity is expected to behave. When the game has been flagged to return to the menu, regaining window focus after a resume should restart the game and then send it back to the menu. The back-key test should also send a complete press and release. Both tests should pin these behaviours down.

Today the focus test pauses with focus lost, resumes, and checks only that "nativeRestart" is not called before focus returns. After focus returns it expects "nativeRestart" and nothing else. I want the test to cover the path where JNITools.setIsNeedResumeToMenu(true) is set before resuming. Once focus comes back, the recorded calls should be "nativeRestart" followed by "nativeBackToMenu", in that order. Before focus comes back, I check that calls is empty, not just that it lacks "nativeRestart". That stricter check also catches an early back-to-menu call or any other native call made while the window is unfocused.

The back-key test currently dispatches only ACTION_DOWN. I add the matching ACTION_UP so the activity sees a full back press. The test still expects exactly one "nativeKeydown 4" and still expects the activity not to be finishing. This pins down that the key-up neither sends a second native call nor closes the activity. Whether the activity code needs changes to meet these expectations is something I still have to check.